When the main bubble level screen is destroyed, its refresh timer keeps running. That timer drives the redraw check every 40 ms, so an activity that has gone away stays alive and keeps firing work in the background. The banner ad also gets no cleanup. Destroying the activity should stop the refresh timer and release the banner ad. A test should confirm that the timer is no longer usable once the activity has been destroyed.

Right now BubbleMainActivity schedules refreshTask on timer with a 0 delay and a 40 ms period when it resumes. A TimerTask can be scheduled only once, so on later resumes the call throws IllegalStateException, the catch absorbs it, and the task from the first resume keeps running. onStop unregisters the sensor listener, but nothing ever stops the timer. Its thread therefore outlives the activity and keeps the activity reachable. I'm adding an onDestroy override that calls timer.cancel(), and then, if bannerAd is not null, calls its cleanup method a(). The name of that method is unclear, but it is the release call on the ad object. super.onDestroy() runs last. I'll also update the comment in the resume path to say the first task runs until onDestroy.

I'm putting the cancel in onDestroy and not in onStop or onPause. The resume logic depends on the first-scheduled task surviving pause and resume cycles, and a cancelled Timer cannot be rescheduled. Cancelling earlier would break the refresh after returning to the screen. The null check matters because the ad may never be created, for example when Play Services is missing.

For the test, I need to drive the lifecycle past destroy. The test currently builds its ActivityController as a local variable inside startMain, so I'll make it a field. Then the test can call pause().stop().destroy() and assert that scheduling a fresh TimerTask on activity.timer throws IllegalStateException, which is what a cancelled Timer does. That pins down that destroy really cancels the timer.